In GltfSceneWriter, the code that builds one accessor per vertex attribute keeps a running byte offset. It is bumped by each attribute's size but never used for anything. This dead bookkeeping makes the accessor setup harder to read and suggests the offsets are computed there when they are not. Please clean it up without changing any exported glTF output.

Right now the method creates an interleaved BufferView with the vertex stride and starts a local `offset` at 0. Inside the switch on attribute data type, every case sets the accessor's component type, its glTF type and `components`, and also adds that type's byte size to `offset`: 4 for SCALAR float, 8, 12 or 16 for float VEC2 to VEC4, 4 for the byte VEC4 color, and 2 for the unsigned-short scalar. Nothing reads `offset`, so the declaration and every increment can go without anything failing to compile. It is pure residue. I could instead start using it as the accessors' byte offset inside the stride. That would change what gets written, and it is not what this cleanup is for, so I leave however the byte offsets are set today alone.

Everything else in the switch stays as it is. Byte colors still clear min and max, and the default case still throws the "unsupported data type" RuntimeException. A test should export meshes covering each supported attribute type and check that the output is byte-identical to before. It should also confirm that an unsupported type still throws.